The quest center tab opens every link inside its own WebView, which carries the jsBridge interface, even when the link points to some other website. Pages from outside the app's own domain should open in the user's browser instead. The page should also stop loading plain-HTTP content into HTTPS pages. The other bridged WebViews in the app need the same behaviour.

Right now QuestCenterFragment's shouldOverrideUrlLoading only logs the URL and defers to the default, so any navigation stays in the WebView that has AndroidJsBridge attached as "jsBridge". I'll check the URL with DataUtils.isSavedDomain, which probably matches against the app's configured domain. When it fails, I hand the URL to Navigator.INSTANCE.openInBrowser with getActivity() and return true. Otherwise the default handling stays. The mixed-content setting passes WebSettings.LOAD_NORMAL, which is a cache-mode constant and not a mixed-content one, so the effective mode is unclear and probably permissive. I'll set MIXED_CONTENT_NEVER_ALLOW explicitly. The check sits in the WebViewClient because that is where the fragment already intercepts navigation.

MineFragment and DoWebActivity need the same override and setting. DoWebActivity currently always allows mixed content. A test should assert the mixed-content mode on each WebView. It should also check that a URL on DOMAIN returns false from shouldOverrideUrlLoading, and that a foreign URL returns true and starts an activity whose data string is that URL.